The static helper that fires a wither storm skull from a shooter returns the spawned projectile, but callers only need the skull fired into the world. The helper should do just that and return nothing, keeping its surface small and matching how it is actually used.

Right now `WitherstormskullEntity.shoot(Level, LivingEntity, float)` builds the skull and sets the shooter as owner. It places it at the shooter's X and Z with Y at `getEyeY() - 0.1`, and aims it with `shootFromRotation` using the shooter's pitch and yaw, zero offset, the given power and inaccuracy 1. It then adds the skull to the level and hands it back. Returning the entity invites callers to depend on it, and the test suite probably reached into it that way. I'll make the method `void` and drop the return and the comment. I'll leave the spawning logic exactly as it is, because only the signature is in question.

Every caller that assigns or chains on the result will stop compiling, so I still need to check the generated procedures and items that call `shoot`. The test class no longer needs the `WitherstormskullEntity` import. It probably now finds the fired arrow through the level as an `AbstractArrow`. A test should pin down that one call adds an arrow to the level, owned by the shooter, at eye height minus 0.1.